The remote fetcher's `fetchCachable` method does not fetch anything: it stores the result it is given and returns it. The misleading name makes callers and readers think a network call happens there. It should be named for what it does, with no change in behaviour.

In `CachingProvider`, both the first fetch and the renewal after a passthrough hand the upstream result to `fetcher.fetchCachable(url, retries, cachable)`. The comment there already says storing it is the fetcher's job. The implementations confirm this. `CacheRequestHandler` puts the resource into its cache under the URL and returns it. `FileCache` rejects a result with a null value and otherwise writes it under a per-URL lock. Nothing in these bodies fetches, so I am renaming the method to `addCachable` on the `RemoteFetcher` interface. I am not adding a second method beside it, because that would leave two names for one operation.

The interface, both implementations, both call sites here and the calls in `CachesTest` all need the new name. Any other callers in the project still need a search. The second parameter is called `retries` in the interface but a response code in the implementations. That mismatch is unclear and needs its own look, separate from this rename. Behaviour does not change, so the existing tests on store, revalidate, offline serving and clearing should pass unchanged once renamed.